The bottom sheet built by PPackDialogUtil no longer compiles against the current dialog helper, config model and confirm-dialog APIs. It needs to build again and behave as before. The sheet should still open with its layout and show the effect covers, and the rule popup should keep its start-aligned text.

Today the init block passed to DialogUtilKt.initDialog treats the Window as its receiver. It assigns `this` to the lateinit `window` and calls setContentView on it. The helper's block probably hands the Window over as a lambda parameter now. If so, `this` inside the block is no longer the Window, and I should use `it` for both the assignment and setContentView. The comment says `window` must be set before initDialog returns, and the code then reads `window.decorView`. So I need to keep the assignment inside the block rather than reading the window off the returned dialog.

The effect lookup compares `it.id` with `item.id`. The config effect id is probably a Long while item.id is an Int, and Kotlin rejects `==` between those types. I'll convert with item.id.toLong() instead of narrowing the Long, so large ids are not truncated. The "hide the slot when the config is missing or has no match" path stays the same. ConfirmDialog.createInstance seems to call its alignment argument contentGravity now, so the named argument becomes contentGravity = Gravity.START. A check should confirm four things: the layout inflates, a known id shows its cover, an unknown id hides the slot, and the rule text stays start-aligned.